The method that builds the message date format pattern is hard to read. It assembles six patterns through a temporary variable that keeps getting reassigned, copies each into its own local, and asks for the separator afresh for every piece. Please tidy it so the six choices can be read at a glance. The pattern returned for each preference value must stay exactly the same.

Today getMessageDateFormat builds each pattern by concatenating an empty string, the year, month and day tokens, and the result of getMessageDateSeparator(). It stores each one in `format`, copies it into format1 through format6, then indexes an array of them with the integer parsed from the "mod_msg_date_format" preference (default "0"). That means twelve separator lookups for one answer, plus a string of throwaway assignments. I'll read the separator once into a local char and write the six patterns straight into the array initializer. The leading "" was only there to force string concatenation. Each pattern starts with a string literal like "yyyy", so adding a char after it still appends the character rather than doing arithmetic. I'm keeping the array and index lookup rather than switching to a switch statement, so the order and the parsing of the preference stay exactly as they are.

This is part of a wider rename-and-simplify pass over the project, so nothing else depends on this method's internals. A test should pin each index from 0 to 5, with a sample separator such as '-' and another such as '/', to the exact pattern strings, for example "yyyy-MMM-dd" for index 0 and "dd/MM/yy" for index 5.